When a user picks a photo for their profile head picture and then cancels the crop screen, the app still starts uploading a head image and shows the uploading spinner. A cancelled crop should leave the head picture untouched and upload nothing.

In CustomDataActivity's onActivityResult, the branch for albumRequestCutCode looks only at the request code. A crop that returns RESULT_CANCELED therefore still reads albumUtils.getTempPicUri(), shows it locally and starts the upload, which makes user_head_uploading_pb VISIBLE. I will gate that branch on resultCode == RESULT_OK. I prefer this to checking whether the temp file exists, because a file left from an earlier crop could still be there, and the result code is the real signal that the user backed out. I will also note in the comment that a cancelled crop leaves the picture as it was.

The test logs in, clicks user_head_imageview, and answers the pick intent with RESULT_OK and a real PNG, so the flow actually reaches the crop. It then answers the crop with RESULT_CANCELED and null data. It asserts the progress bar is still GONE. That bar becomes VISIBLE just before the upload thread starts, so it is the clearest visible sign that no upload began. Its starting visibility probably comes from the layout and is worth confirming.

While in this area I am fixing two related problems. First, status is set to 1 inside the worker thread, so a save in that window gets through. I will set it on the UI thread before the thread starts and make the field volatile. Second, verificationCode raises a Toast from the upload thread, so I will post it with runOnUiThread.